When a client-bid ad platform is asked for a price and never answers, or cannot even start its bid request, the ad request stalls: the waterfall simply stops and neither fills nor fails. A missing or late bid price should instead drop that platform and move on to the next one. A bid that arrives after the wait has ended should be ignored.

Right now, in the Request loop, an adapter whose platId is in C2S_IDS and which reports isClientBid() gets requestBid() called, and then the loop returns unconditionally. Everything after that depends on onBidPrice firing. If the platform never calls back, nothing ever advances the waterfall: no next(), no fail(). The same thing happens when requestBid() returns null, meaning the bid was never started, so no price can ever come. onBidPrice currently accepts any current client-bid adapter. That means a late price could still restart loading after we have given up.

The fix is to check requestBid()'s result. If it is null, finish the adapter and continue the loop. Otherwise record the adapter in a new bidding field and post a timeout on handler using the adapter's own getReqOutTime(), rather than some new constant. When the timeout fires, if the adapter is still current and is still the one bidding, log it, finish it and call next(). onBidPrice then checks bidding == a instead of isClientBid(), and clears bidding before acting, so a timeout and a price can't both advance the waterfall. Tests should cover three cases. A bid that never arrives leads to the next platform after the timeout. A price after the timeout is ignored. A null from requestBid() skips straight to the next adapter.